On the mine page, the public auth layout and the "need update" layout do not refresh when the auth status or dpxx LiveData posts a new value. The sign-state view has the same problem. These views should rebind whenever their LiveData changes, so users see current status.

In MinePageBindingImpl, onAuthStatusChanged and onDpxxChanged set their dirty bits (0x1 and 0x2) and return true only when fieldId equals BindingVariables.data. A LiveData emission probably reaches these handlers with the whole-object id, BindingVariables._all, and not with the id of some variable called data. If so, the check never passes, the dirty flags stay clear, and no rebind is scheduled. The comments on these handlers say each change should touch exactly one layout, and that only works if the bit is actually set.

The fix is to compare against BindingVariables._all and leave the dirty-bit values and the rest of each handler as they are. SignStateBindingImpl.onSignInfoChanged has the same faulty check and needs the same correction. Other binding impls probably share the pattern and still need a look. A test should post a value to authStatus and assert that publicAuthLayout rebinds while needUpdateLayout does not. It should also check the reverse for dpxxLiveData.